After creating or changing an Alipay account, the account screen posts its "account data updated" notification with EventBus.getDefault().e(...), which is not the library's documented publishing call. Other screens that show account data need to be told to refresh before this screen closes. The notification should go through the library's standard publish call.

In both the create and the update success callbacks, the code shows a toast, sends a new UpdateAcountDateEvent with EventBus.getDefault().e(...), and then calls finish(). The name "e" is unclear and is not the documented EventBus API. The standard way to notify subscribers is post(...). So I will switch both calls to EventBus.getDefault().post(new UpdateAcountDateEvent()) and keep the order the same: toast, post, then finish(). Subscribers are still notified before the screen closes, and failures still post nothing.

I am not adding a wrapper helper. The same replacement is needed in many places: the bank account screen, login, payment, refund, the network receiver, and others that use EventBus.a() or de.greenrobot.event.c_2.a(). A direct, uniform call is the clearest fix. Other odd calls also need a look, such as fm.a().a(...).h() and refreshLayout.a(). A test should check that a registered subscriber gets exactly one UpdateAcountDateEvent on a successful create or update, and none on failure.